The event class in com.sylano.utils.event is misspelled "EvenUpdate", and every fragment that posts or subscribes to it carries the typo. Rename it to the correct spelling everywhere so the name is readable and searchable. The event's behaviour must not change.

The event class is declared as EvenUpdate(msg, value). Its companion holds the message constants, including UPDATE_LEVEL = 1 and NEXT_QUESTION = 2. This fragment posts it with msg 3 and the value noNumber - 1, a 0-based question index taken from the adapter item so it stays correct in a filtered list. HomeFragment, HistoryFragment, ExampleFragment and VocalDetailFragment subscribe to it, and IntroFragment and JlptFragment post it. The misspelling is the only problem, so I rename the class to EventUpdate in place, in the same package, and keep the constructor and constants as they are.

Because the imports, @Subscribe parameters and call sites all name the class directly, every one of them has to change at the same time, or the code will not compile. Comments that mention the old name should follow. I keep handler method names like onEvenUpdate in HomeFragment and the evenUpdate parameters as they are, to keep the rename small. I will search the project for any remaining "EvenUpdate" text. There is no new logic to test. A build that compiles, plus a check that question 5 still sends index 4, is enough.